While a day's video is playing over the calendar after a day is tapped, a touch on the playing video should stop it, as the back key already does. It also must not fall through to the month grid underneath. If it falls through, the day under the finger is treated as a fresh tap: another video may start, and the saved "playDate" mark moves to a day the user never meant to pick. Touching the video should only dismiss it and leave the marked day alone.

Today, tapping a day in the month view starts that day's video, stores the day as "playDate" and shows cl_album_complete. The back key hides the overlay without finishing the activity, and the existing test pins that down. A plain touch on the overlay is not covered. My guess is that the overlay does not consume touches, so they reach SingleMonthView below it and count as a new day tap. The fix is to make the playing overlay take the whole gesture: hide itself and consume the event, so nothing beneath sees it.

For the test, the setup that starts the app and taps the month's first day is needed twice. I'll move it into a helper, playTheFirstDay, that returns the day's column; the existing test then calls it. The new test must dispatch through the window's decor view, not the month view. Only a touch that enters from the top of the view tree shows whether the overlay stops it. I pick a cell 23 days after the first day's column and convert it to window coordinates using getLocationInWindow and the month's item width and height. That lands on a real, different day, so a leak-through would change "playDate".

One thing matters here. HomeActivity now shows the first guide step on a launch where "guideShow" is unset. That guide layer could swallow the touch itself and make the test pass for the wrong reason. So the test sets "guideShow" to true before starting. The test then checks two things: the overlay is INVISIBLE after the touch, and "playDate" is still the first day's value.